The class that serves feature flags from Firebase Remote Config no longer compiles against the interfaces and models it depends on. The user-change callback has a different name in the current-user writer interface. Store lookups are keyed by a more general key type whose text accessor has a different name. The current-user model has moved to another package and exposes membership as a property, not a method. The logger is also used without an import. The class should build again while keeping its flag-reading, initialisation and analytics behaviour exactly as it is now.

Right now, `FeatureManagerImpl` reacts to a user change in `onUserUpdate`. That method sets `initializedState` to false, picks a fetch timeout (per its comment, 10 seconds the first time and 3 after that) and calls `initialize`. `read` accepts only `TextValue`. It fetches the remote value by `feature.key` and tries long, then double, then falls back to the string form; any other feature throws IllegalArgumentException. `exists` returns true only when `getStatus` reports AVAILABLE, and `getStatus` treats missing, non-boolean or non-`TextValue` entries as disabled. The analytics `membership_type` property is "member" or "user" based on `isOkMember()`, and null when there is no user.

None of this lines up with the current contracts. `CurrentUserWriter` probably declares `writeCurrentUser`, and `KeyValueStore` takes a `StorageKey` in `read` and `exists`. `TextValue` exposes its name as `value`. `CurrentUser` now lives under `se.q8.mobileapp.features.account.domain.model`, and `isOkMember` is a property. `AppLog` is probably referenced elsewhere in this file and needs importing.

I'll rename the override and widen the parameter types to `StorageKey` so the class satisfies the interfaces directly. I won't add adapter overloads that keep the old `Feature` signatures, because that would leave two entry points and the overrides would still be missing. `getStatus` takes `StorageKey` too, so `exists` can pass its argument straight through. The `Feature` import stays because `Feature.Status` is still the return type. With the wider type, any non-`TextValue` key can now reach these methods. `read` must keep throwing for those keys, and `getStatus` must keep reporting DISABLED, so I'll leave the `is TextValue` branches as they are.

Callers have to move as well. The API base URL provider now passes `AuthFlag.instance` to `exists`. `FirebaseDefaultsLogger` becomes a proper `OnSuccessListener`, and `RemoteConfigInitializer` imports `AppLog`. Other call sites of the old callback name still need a look. Tests should pin down several behaviours. `read` should return a Long, a Double or a String in that order of preference, and should throw for a non-`TextValue` key. `exists` should be true only for a boolean true. `writeCurrentUser` should drop `initializedState` to false first and set `membership_type` to "member", "user" or null.